The settings row item still depends on the app's old custom list framework: its own list item type, its own item binding and the one-argument function wrapper for clicks. Settings screens such as the test screen container are moving to the Groupie adapter, so the row cannot be placed in a Groupie list the way other items, like the button row, already can. SettingsItem should work as a regular Groupie item. Its click handler should be a plain Kotlin lambda that receives the tapped view, and the icon should be optional, so screens like a recent-endpoints picker can build rows simply.

Right now SettingsItem extends DecoratedItem but speaks the old framework's language. It exposes a layoutResId property, compares against ListItem in isSameAs and hasSameContentAs, binds through ItemBinding, and builds its binding in createBinding. A click calls invokeFunctionOneArg on a OneArgFunction and passes the item binding. Its text types come from the dialogs package. ButtonItem already has the Groupie shape: getLayout, initializeViewBinding, bind(ViewBinding, position), and a settings constructor parameter. So DecoratedItem now probably sits on Groupie's Item, and SettingsItem no longer matches it. I can't simply add an adapter layer on the old interface, because the container fragment is switching to GroupAdapter and wants plain Groupie groups.

So I keep the behaviour and change the contract. getLayout returns R.layout.settings_item. isSameAs and hasSameContentAs take Item<*>. bind takes ViewBinding and still casts to SettingsItemBinding. initializeViewBinding wraps the root, which must itself be a SettingsComponent. DialogText and DialogPlainText now come from the text package. onClick becomes ((View) -> Unit)?. The listener passes the clicked view instead of the binding, and when onClick is null, setOnClickListener(null) still clears any listener left from a recycled row. iconRes gets a null default so callers can leave it out. I rename the constructor parameter to settings to match ButtonItem. That breaks call sites using named arguments, so the container fragment's SettingsItem calls have to change, and I still need to search for other callers.

One edge stays: hasSameContentAs deliberately ignores onClick, so I should check that callers never change only the handler and expect a rebind. Tests should check that bind sets a listener that calls the lambda with the tapped view, and that a null onClick leaves no listener. They should also confirm that any two SettingsItems pass isSameAs but nothing else does, and that the layout id is the settings row.